Some callers reach the StringResolver singleton as the property `StringResolver.instance`, but the companion only offers `getInstance()` and keeps `instance` private, so those call sites fail to compile. Both forms should work and return the same shared object.

Today the companion holds the lazily created object in a private nullable `instance`. `getInstance()` checks it without the lock, calls the `@Synchronized` `createInstance()` when it is null, and returns it with `!!`. The name callers want is taken by that private field. So I move the backing field to `singleton` and add a public read-only `instance` that delegates to `getInstance()`. That way there is only one creation path, and the lazy, rechecked-under-lock creation keeps working as it does now. A plain Kotlin getter for `instance` would compile to a JVM method named `getInstance`, which clashes with the existing function. Pinning the getter with `@JvmName("instance")` avoids the clash and also gives Java callers a distinct accessor.

The same pattern is going into BleDeviceHelper, AuthHelper and AppPreferences, so I keep the form identical across them. Every internal reference to the old field inside `createInstance` and `getInstance` has to point at `singleton`. Otherwise it resolves to the new property and recurses. A test should check that `StringResolver.instance` and `StringResolver.getInstance()` return the identical object, and that repeated reads of either return that same object.